Loop variables across the captain, preview and team-creation code are all named `zz`. Because of this, readers can't easily tell a player from a position from a question. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In the captain list adapter, the loop over list1 uses `zz` for each entry. Each entry is checked for isCaptain or isVicecaptain, and its p_id is compared against the row's player. The comment above already explains that list1 holds the selection. So I'll rename the loop variable to `selected`, which states that role. The same cryptic name is used in CaptainActivity, PreviewActivity and CreateTeamActivity. There I'll use `player` for PlayersGetSet, `playerPosition` for PlayerPosition and `question` for PreviewQuestionsGetSet. A single consistent convention matters more than a clever name for each place.

This is purely a rename, so the conditions, the order and the side effects stay the same. That includes quirks like the double setId call in PreviewActivity, which I leave alone. The new names must not shadow any existing locals or fields in those scopes, such as `player` in the adapter's getView, and I still need to check that. Tests only need to confirm that the C/VC markers, grouping and selection behave exactly as before.